The liked-story screen's classes have misleading names. The pager adapter is called LikedViewModel, and the liked list page is called StoryChapterListFragment, although it shows liked stories and not chapters. Rename both so the names say what the classes do, and update every reference so the screen builds and behaves exactly as before.

The pager extends FragmentPagerAdapter but is named LikedViewModel. Its one page is named StoryChapterListFragment, even though kind 7 in CallbackDispatcher keeps only liked rows (StoryItem.covertToStoryItem(...).filter { it.isLiked }). Anyone reading CallbackDispatcher or ScreenLazyInitializer case 15 would expect a view model and a chapter list. I'm renaming them to LikedPagerAdapter and LikedStoryListFragment. This is a pure rename. I'm not splitting or restructuring anything, and behaviour stays the same.

Every reference has to follow. That covers the import and the cast in dispatcher kind 7, the this@ label passed to CallbackDispatcher with kind 7 in the fragment, the pager's field type and constructor, and the construction in ScreenLazyInitializer. Other callers probably exist as well, so I'll search the project for both old names, including layouts and manifests. The kind 7 path still throws on a null list through list!!, and I'm leaving that alone. A compile, plus opening the liked screen and checking that liked stories still list, is enough to confirm the rename.